Several shared static fields have names that say nothing true about what they hold, and that makes the NPC update and menu-lookup code hard to read. FrameCounter.cursorPos is really the game cycle counter that hit timers and spot-animation start cycles are measured against. ClientState.playCounter is really the current plane. ClickTracker.currentIndex is really the size of the update list. I want these fields renamed everywhere so they say what they are, with behaviour left exactly as it is. This matters because misnamed cycle and plane values invite real bugs when someone edits this code later.

In this class, the menu object lookup passes ClientState.playCounter as the first argument to sceneMap.getObjectConfig. The NPC update loop runs while ClickTracker.currentIndex > index. The spot-animation and hit masks add FrameCounter.cursorPos to the delay, to addHit and to the 300-cycle lastHealth window. None of those names match the use. Elsewhere the same "cursorPos" goes into drawText and into the smoothing radius in SceneManager. "playCounter" indexes groundItems by plane, and ModalMenu fills it from a 2-bit plane read. "currentIndex" is incremented each time ModalMenu appends an entry to ActorCache.updateIndices. So the fields are fine and only their names are wrong.

I plan a straight rename and no restructuring. The new names are FrameCounter.gameCycle, ClientState.plane and ClickTracker.updateListSize. I could add accessor methods or wrap the three in a state object, but that would touch far more call sites, and the rest of the code reads these statics directly. A rename keeps every expression the same, including odd ones I am leaving alone on purpose, like the `>> 1559953262` shift and the `~config == 0` test. Mixing cleanup of those in would make a behaviour change hard to spot.

Every reference has to move together, or the build breaks. That covers SceneManager, ModalMenu and GameUpdateTest, plus any other readers. GameUpdateTest also uses other fields in the same loose way: ConfigOptions.unusedIndex2 as the camera Y, ChatRoom.offsetBase as a region base, ConfigOptions.selectedIndex as a fullscreen interface id, and ChatLog.refresh as the NPC update step. I will rename those in the same pass so the test reads consistently, and I need to check every caller of each. I also need to check for any reflection or string lookups of these names. The SceneManager comment about "low bit of cursorPos" should be updated too, or it will point to a name that no longer exists.

For tests, the existing GameUpdateTest already covers this. It seeds the cycle at 100, advances it each tick, asserts lastHealth equals the cycle plus 300, and checks walking distances over fixed cycle counts. After the rename it should pass unchanged apart from the identifiers. That is the proof that nothing moved. I would make sure it still asserts the NPC and player positions after the tick loops, and the plane-indexed lookups, so a mistaken rename that swaps two fields would show up.